The checkbox table cell renderer still calls the editor's old method names for its default border, per-cell border and focus notification. The editor's API is being renamed, so the renderer must follow, or it stops compiling. Focus highlighting and keyboard-driven editing must keep working as they do now.

Today `CheckBoxCellRenderer` gets its starting border from `editor.getDefaultBorder()` in the constructor. On each render it sets the border from `editor.getCellBorder(row,column,isSelected)`, so the focused cell stays marked during keyboard navigation. When `hasFocus` is true it calls `editor.focusCell(row,column)` so editing follows the keyboard. The editor methods are being renamed to `getBorder`, `getBorderFor` and `updateCell`, probably as part of wider renaming in the project. I point the renderer at the new names rather than keep the old ones as forwarding aliases. Aliases would leave two names for one operation.

One thing still needs a look. If `CheckBoxCellEditor` is itself a Swing component, `getBorder()` may mean the component's own border. I have to confirm it returns the intended default focus border. Nothing else in the renderer changes: null is still shown unchecked, and a non-Boolean value still throws `ClassCastException`. A test should render a focused cell and check two things: the editor records that row and column, and the renderer's border equals what the editor returns for that cell and selection state.